The table of currency-symbol glyph bytes keyed by calibration currency character can only be reached from its own package, so device-controller code elsewhere cannot read it when building currency output. Other packages need to be able to read these byte patterns directly.

Right now `CurrencySymbols` is package-private and its `currencyBytes` Hashtable is `protected static final`. That means only classes in the same package, or subclasses, can read it. The static initializer fills it with one byte array per `CalibrationListener.CurrencyChar`. The controller's currency-writing loop is moving its lookups onto a shared code-table holder that probably needs to read these entries from outside the package. I'll make both the class and the field public. An accessor method or a copied table would work too, but they add indirection for something that is only a read-only lookup.

The catch is that a public mutable Hashtable with mutable arrays can be altered by any caller. The reference stays final, but the contents do not. Callers also fail at write time if a constant has no entry, because `get` returns null and the code then reads `.length` on it. A test should check that every `CurrencyChar` constant maps to a non-null array and that the table is readable from another package.